When a user saves a signature whose content embeds a picture they uploaded earlier (for example an img tag pointing at file/image/name.gif), the picture should be copied into that user's signature folder. The saved signature's link should then point there, as in file/user/admin/sign/name.gif, and that link should download the same bytes. Today the paths used for this copy are built inconsistently, so the picture behind the link is not reliably found. This must work both when a signature is created and when it is edited.

Both signature paths in SignAction (around lines 260 and 422) rebuild each embedded image's source path. They join realPath, the URL-decoded relative path taken from the img src, and the file name, using "\\". The relative path comes straight from HTML, so it keeps forward slashes. The source string therefore mixes separators. The destination is signImagePath plus "\\" plus the name, and signImagePath probably already ends with a separator, which gives a doubled one. Both strings then go through isWithin and FileOperation. If either one is malformed, the containment check or the copy can go wrong, and the saved link no longer matches a real file.

I'll normalise the decoded relative path by replacing "/" with "\\". That way the source uses the same separator as realPath. I'll also stop adding a separator between signImagePath and the name, which affects the initial destination, the existence check on destinationFile, and the renamed destination that getNewDestinationFileName produces. I'm keeping the isWithin guard exactly as it is. I'm not moving to a general path API, because the surrounding code builds Windows-style strings everywhere and a narrow fix is less risky. I should still check how signImagePath is built to confirm it really ends with a separator.

The same block appears twice, so both copies have to change together. A test should upload a small GIF and save a signature that references it. It should then assert that the stored link is exactly file/user/admin/sign/<name>.gif, download that link, and compare the bytes. Finally it should delete the signature so repeated runs don't trigger the rename branch.